The image preview pager should show each saved image using the content-uri string that these media items keep in their path field, like the delete helpers elsewhere. Its image-loading call is also hard to read. Previews must load for every item.

Right now each page finds preview_image, parses items.get(position).getUri() and hands it to an unclear call chain, b2.c_2.r(context).q(...).h(mImageView), to load the image. The content uri for these items probably lives in the path field, and the MediaStoreHelper delete calls are being moved to parse getPath() too. Reading getUri() here would then point the loader at the wrong value and leave previews empty. I'll parse getPath() and load it with the standard Glide.with(context).load(...).into(mImageView), which PhotoGridAdapter and the creations fragment use as well. That means one import, and the class comment should say the path field holds a content-uri string.

Parsing a null path probably throws. I still need to check what the surrounding try block catches. Position handling stays as it is, because the base adapter maps loop positions before binding. A test should build a PdfMedia whose path is a content uri and confirm the page loads it and gets the content description "Saved image " + (position + 1).